Grippers mark methods with @GripperUserKey, but no keys appear on the pendant, so operators cannot trigger those methods from the user keys. Each gripper should get a key bar on the pendant: one key per annotated method, in index order, labelled by display name or otherwise the method name. The bar should go away when the task is disposed.

Today GripperModule binds the action executor, the state observer and the bus observer as singletons, but there is no binding for the key manager interface. Nothing in the injector can put a gripper's annotated methods onto the pendant. The new GripperKeyManager takes an ITaskLogger and collects the annotated methods reflectively across the class hierarchy. I want it injected like the other core services, so it gets the same task logger. I bind it as a singleton because it remembers every installed key bar, and dispose has to remove all of them. Per-request instances would lose that record.

Callers such as GripperExample will fetch IGripperKeyManager from the injector after injectMembers, call install, and hook removal into dispose. Tests should pin down four things. Labels come in index order, using the display name and falling back to the method name. A key press runs its method. A method that throws is logged as an ERROR entry in the task log. After dispose, the TaskUI has no key bars left.